The account storage helpers, and much of the surrounding utility code, do their argument null checks and Boolean comparisons through a helper class whose name and one-letter methods (`f_2.e`, `f_2.a`, `f_2.d`) say nothing about what they do. The application singleton is also reached through a lowercase `companion` field. This makes the code hard to read and review. The same checks should use the standard Kotlin runtime helpers and the conventional static companion access, consistently across the account, request-signing, callback and string utilities. Behaviour must not change.

Every public helper here starts by guarding its arguments with `f_2.e(value, "name")`. That covers `putString2`, `getString2`, `putInt2`, `getInt2`, `saveCredentials`, `hasCredentials`, `getUsername`, `getPassword`, `savePassword`, `saveAccount` and `clearAccount`. `hasCredentials` then compares nullable Booleans against `Boolean.TRUE` with `f_2.a`. `saveAccount` and `clearAccount` reach the application through `MqApplication.companion` for the context, the JPush alias calls and the QQ API. From the argument names, the first call is a non-null parameter check, the second a null-tolerant equality test, and the `f_2.d` calls elsewhere probably check that an expression value is not null. But a reader has to infer all of that.

The standard Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each call one-for-one and keep the message strings the same ("<this>", "key", "username", "password"), so any failure still names the same parameter. I'm choosing this over rewriting the guards as plain `if (x == null) throw ...`. Matching the helpers the Kotlin compiler itself emits keeps the style uniform with the other utilities that are moving the same way, and it avoids guessing at a custom exception type or message format. I'm also leaving the odd names that aren't part of this cleanup, such as `getQqApi().j(...)`, untouched.

I need to check that semantics are preserved. In `hasCredentials`, `usernameFilled` is null when the stored username is null. `areEqual(null, TRUE)` must return false rather than throw, and `Intrinsics.areEqual` does that by treating null as equal only to null. So a missing username, an empty username, a missing password or an empty password all still fall through to false. Only two non-empty values return true. For the parameter checks, `checkNotNullParameter` throws on null. I should confirm that `f_2.e` also threw rather than logging, so callers that pass null keep seeing an exception. It's probably the same behaviour, but worth a glance.

The move from `MqApplication.companion` to `MqApplication.Companion` depends on the application class exposing a static field under that name. That lives outside this class, so I need to make sure it exists and holds the same object as today. I also need to find every remaining lowercase `companion` reference, because any I miss will no longer compile. The same sweep covers the request signing codec, the response callback factory, the string extension helpers and the calendar utility. The calendar utility currently reads `MqApplication.appContext` directly and should go through the companion's `getContext()`. In the callback factory, the `m_2` unit type and the `f.g.a.b.b` logging call should likewise become `Unit` and `Logger.e`, so no file still imports the old helper.

Once this class no longer uses `g.s.b.f_2`, its import goes away, and the only new import is `kotlin.jvm.internal.Intrinsics`. That class ships with the Kotlin standard library already on the classpath, so no dependency changes.

For tests, I'd pin `hasCredentials` across four cases: nothing stored, only a username, an empty password, and both fields filled. Only the last should return true. A round trip through `putString2`/`getString2` and `putInt2`/`getInt2` should show that values still land in the "account" preferences, and `getInt2` should return its default when the key is absent. Passing a null key should still throw and name "key". For `clearAccount`, a test with a stubbed application context should confirm that the "account" preferences are emptied after the alias is deleted with the stored user id.